The OS-detection helpers in UArch repeat the literal "os.name" property key in every method. Maintainers want that key defined once in the class so every check reads the same property. A typo in one copy would then silently break that single check.

Today archIsNT, archIs2000, archIs95 and archIs98 each call System.getProperty with the literal "os.name" and do a suffix test with endsWith. Because the key is duplicated, a misspelling in any one method would make getProperty return null and throw on endsWith. Nothing would point to the real cause. I want a single class-level constant, OS_NAME, holding the key, and each method should read through it. The neighbouring USystem class is getting the same cleanup for its architecture strings. A shared constant elsewhere is possible, but keeping it local to UArch is the smallest step and keeps the class self-contained.

Behaviour must not change. The suffix values "NT", "2000", "95" and "98" stay literal, and the existing comment still holds: "Windows 10" does not match the NT test. I still need to check whether other methods in the file use the literal key too. A test should confirm each method gives the same result as before for a few os.name values, including "Windows NT" and "Windows 10".